Dialogs across the app, including the union join result dialog in VisitUnionActivity, are opened through an unclear method named `s0`, not through the standard DialogFragment `show(FragmentManager, String)` call. The call sites should use the ordinary `show` API so they read clearly and match the framework.

In VisitUnionActivity, both branches that handle the join result build an UnionJoinResultDialog, set its mode from `data.getCode()`, and then call `s0(getSupportFragmentManager(), UnionJoinResultDialog.class.getSimpleName())`. Only the first branch also sets the group id. What `s0` really does is unclear from its name. The same pattern appears in many other activities, such as MainActivity, TeamPlayActivity, CreateUnionRoomActivity, GrantAwardActivity and the float ball manager. So the fix is a sweep across the codebase, not a change in one file.

I'll replace each `s0(...)` with `show(...)` and keep the arguments as they are, so the fragment manager and tag stay the same. I don't want to keep `s0` as an alias, because that would leave two names for one action. I still need to check that the dialog base classes expose a `show` with this signature, and whether any custom behaviour lives behind `s0`. After that, a search for leftover `.s0(` callers should come up empty. A test should open the join result dialog in both branches and confirm it appears with the expected tag.